Game objects such as Ship, Island and ShipWave decide whether to draw, and mark themselves ready after initObject, by comparing objectState against bare numbers like 1, 3 and 7. The meaning of each state is unclear and easy to get wrong across classes. These checks should use named states, with the same drawing behaviour as today.

Today Ship.doDraw draws only when objectState is at least 1 and below 7, and initObject sets the state to 3 after clearing the cargo loads. Island and ShipWave repeat the same 1-to-7 window, and Island also sets 3 at the end of its init. The numbers are only explained in comments, so a reader has to trust that 3 falls inside the drawable range. I want named constants shared through GlObjectBitmap, the common base class: OBJECT_STATE_INIT_DONE for 1, OBJECT_STATE_PREPARED_FOR_ACTION for 3 and OBJECT_STATE_DESTROYING_DONE for 7. That way every subclass reads the same way, and no class keeps private copies.

The values must stay exactly 1, 3 and 7, and the comparisons stay as they are: the lower bound inclusive, the upper bound exclusive. Otherwise the visible state range shifts. I'll make the same substitution in Island and ShipWave. Any other bare state numbers elsewhere in the project still need a look. A test should check that a Ship draws after initObject and does not draw at state 0 or at state 7.